In the withdrawal screen, the method that fills the views from the bank list and balance is called requestStoragePermissions, yet it requests no permissions. The misleading name makes the setup code hard to follow. It should be named after what it does.

In WithDrawBankActivity, onCreate binds the views with ButterKnife and sets the loading dialog title. It then reads bankList, totalBi and valueExtra from the intent and calls requestStoragePermissions. That method touches no permissions. It checks bankList and, when bankList.agreement is non-empty, puts that text into withdrawExplan, so it is really withdraw-screen setup. Several other activities reuse the same misleading names, requestStoragePermissions and showLoading, for unrelated work, so the cleanup spans IncomeAndExpandActivity, OverageActivity and AlmeraBiGiveActivity too. In each one I pick a name that describes the method's actual job.

Here I rename the method to setUpWithdraw and update its one call site in onCreate. I also fix the comment that says the extras must be read before the setup call, because it names the method. Behaviour and call order stay exactly the same. The method is private, so no outside callers can break, but other files still need a grep for leftover references. No new test is needed; the build passing is the check.